When the server sends back an empty body, the POST and GET Volley requests give the success listener a null model instead of reporting an error. An empty reply should instead reach the error listener as a ParseError, so callers don't crash or misbehave on null.

Right now parseNetworkResponse in VolleyPostRequest decodes the body as UTF-8 and hands it straight to Gson's fromJson. It wraps whatever comes back in Response.success, with the cache headers from VolleyHttpHeaderParser. Only an UnsupportedEncodingException turns into a ParseError. Gson returns null for an empty string rather than throwing, so an empty 200 reply goes to the success listener with a null model. VolleyGetRequest has the same flaw. My fix is to keep the parsed model in a local, return Response.error(new ParseError(response)) when it is null, and only otherwise build the success wrapper and store it in responseWrapper for deliverResponse.

I am not catching Gson's exceptions here. Malformed JSON stays as it is, and the comment must say that. I make the same edit in VolleyGetRequest. A test should start a local server that replies 200 with no body, send both a POST and a GET request through VolleyUtil's queue, and check that both errors are ParseErrors and that success is never called.